The breed color indicator next to text draws its dark border circle wrongly. The size and padding meant for the border are put on the inner color circle instead, so the border has no set size and the indicator looks off. The border should get the intended size and inset.

In this binding, two ShapeDrawable ovals are built. colorCircle is filled with breed.getArgbColor(). borderCircle gets a near-black paint with an alpha change. Right after borderCircle is created, setIntrinsicHeight, setIntrinsicWidth and setPadding (each side padding / 2.0F, rounded) are called on colorCircle, not on borderCircle. That looks like a copy slip, because the very next line reads borderCircle's paint. As a result, borderCircle keeps no intrinsic size and no padding, and colorCircle takes values meant for the border.

The fix is to point those three calls at borderCircle. The values stay the same. I am not adding new sizing calls for colorCircle here. I should still check whether colorCircle is sized somewhere earlier in the method, and how the two drawables are combined later, probably in a layered drawable with the padding as the inset. A test should check that borderCircle reports radius as its intrinsic width and height, and has the rounded half-padding on all four sides.